The point job tests build control points by hand and bolt on the DNP3 Force Update and Clear Fallback actions themselves, under ad-hoc slot names like "forceUpdate" and "clearFallback". So they never check what an integrator actually gets when a point is created the normal way. A point made through the driver's usual creation path should already carry Force Update (and Clear Fallback on writables) under the names users see. The tests should rely on that and invoke the actions by those names, so a regression in point creation breaks them.

Right now every test in the point jobs class calls the fixture's point helper with a freshly constructed instance, such as new BNumericPoint() or new BBooleanWritable(), plus an object type and an index. The Force Update and Clear Fallback tests then add a BDnp3ForceUpdate or BDnp3Release under the slot names "forceUpdate" and "clearFallback" and call them by those names. Those tests pass whether or not a normally created point carries these actions. They only show that the action objects work once someone has attached them by hand.

The Point Manager is where a user gets a point, and its model's newInstance already returns a component with a DNP3 proxy ext and the actions. It offers "Force$20Update" on every point and "Clear$20Fallback" on writables only, which is what the workbench test asserts. So the point tests should take their points from that same path and not build their own. I plan to have the fixture's point helper take a Type such as BNumericPoint.TYPE and not a ready-made instance. It can then make the component the way the manager does before setting the object type and address on the proxy ext. Building through the manager machinery probably means the helper declares a checked exception. Each test that uses it then gains throws Exception, in this class and in the device jobs tests that call point too.

I could keep passing instances and have the helper decorate them. That would repeat the decoration logic in test code and test the copy, not the product. Passing the Type keeps the test ignorant of how the actions arrive. The calls also get a little shorter, since the generic return still gives back the right point class.

With the hand-added actions gone, the two tests look the actions up by their display names through SlotPath.escape("Force Update") and SlotPath.escape("Clear Fallback"). That means the test names the action exactly as a user sees it and does not hard-code the escaped form. The BDnp3ForceUpdate and BDnp3Release imports go away. In the Force Update test the device sits on a network polling every 3600, and after 1500 ms of sleep the point must still read 0. Only the action should move it to 42.25, so the test shows the action does the read. In Clear Fallback, setting the writable true must leave an ok fallback, and the action must then make the fallback's status null.

The event log history test compares what the history helper returns. I expect that helper, reworked with the fixture, to give record values as text. So the expected lists become "10.0" and "20.0" and no longer doubles, before and after clearHistory and after the rename to renamedAi. The empty-list checks and the history id checks stay as they are.

Elsewhere the workbench test should fold the device and point manager checks into one test. It still asserts that New gives a proxy ext and Force Update, and Clear Fallback only on writables. The wrong-kind point in the polling test, a BNumericWritable on object type 3, still has to fault. That is worth confirming once the helper builds it through the manager path.